In GifNode, every method that forwards to the weakly referenced view stores it in a local called `stopPlayable`. That name suggests the object can only stop, yet the same local is used to start playback, check thresholds, query download state and set the single flag. I'd like the local renamed to describe what it actually holds, so readers aren't misled. Behaviour must not change.

Each delegating method in GifNode (stopPlay, startPlay, canPlay, isDownloaded, canKeepPlaying, isSingle, setSingle) follows the same pattern. It calls mViewRef.get(), stores the result in a local named `stopPlayable`, and then safe-calls the view. The methods that return Boolean fall back to false through the elvis operator when the reference is cleared. The name probably came from copying the body of stopPlay into the other methods. It reads wrong in startPlay, where `stopPlayable?.play()` looks contradictory, and in the query methods. I'll rename the local to `playableView` in all seven methods, because the object is a view that can play, stop and report its state.

I'm keeping the change to a purely local rename. I won't pull the lookup into a shared property or helper. The repeated mViewRef.get() is cheap. Fetching a fresh reference in each call also keeps the existing handling of a collected view: the null-safe call and the false fallback stay exactly as they are. Because the rename is local, nothing outside the file depends on it. The public method names and signatures stay the same, so callers need no edits. No new test is needed. The existing behaviour to confirm is that each query returns false and each action is a no-op once the referenced view has been collected.